Tapping the home screen's mock test tile opens the test series screen with no series attached, and that screen fails because it expects one. The tile should instead list the tests of every series, shown as not bought, so users can browse them. Opening a locked PDF should ask them to purchase the course.

Today MockTestPDFActivity reads the "test_series" extra and at once calls series.getId() and series.getIsPurchased(). It also puts the series into the share row. When the home tile (tile 22) starts it, there is no extra, so series is null and onCreate fails before anything loads. The fix I want is to let a missing series mean "all series, unbought". I will null-guard id and bought and only fill the share row when a series exists. Then getTestTitles, getTestPdfs and the other calls get a null id, and the API probably treats that as "every series", though that still needs a look. A null bought flag should make the holders treat every test as not purchased. I prefer this to a separate activity because every adapter and holder already exists here. I'll also update the class comment.

The test in HomeTest selects tile 22, builds the activity from the resulting intent and waits for 18 rows. It checks that the first row is "Mock 1 solutions", since there is no share row ahead of it. It then clicks the second row and expects the toast "You have to purchase the course to view this PDF".